When the reload task finds no stored expression items, it scans the sdcard expressions directly and never loads info.ini. Groups can then appear without their info.ini data, and an info.ini failure is never reflected. Both reload paths should do the full, consistent reload.

Right now `ReloadExpressionsTask` calls `scanSdcardExpressions` and then `notifyLoaded(false)` itself. It does this both when the item list is empty and in the inner else path. `EmojiDataImpl.reloadAll` already does the complete sequence. It loads info.ini first. If that fails, it calls `notifyLoaded(false)`, skips the scan and marks the groups with state 0. It returns true when sdcard expressions were loaded. So I call `reloadAll` in both places, make it package-visible, and make `scanSdcardExpressions` private so the bare scan can't be called from outside again. `reloadAll` keeps the meaning of `result`, so the "lose of database" report still fires only when sdcard items were actually loaded.

I also drop the task's own `notifyLoaded` calls, because `reloadAll` probably sends the end-of-load notice itself. I still need to check its success path so the notice is neither doubled nor lost. `sendMode(2, 3)` moves into the branch where stored items exist, so the empty-list branch no longer sends it. Whether `reloadAll` covers that mode change still needs a look. Tests should pin down three things. An info.ini failure must give state 0 with no scan. A successful empty-list reload must report "lose of database" exactly once. Each path must send exactly one loaded notification.